The preview page class for the report editor is hard to read and review because its parameters and locals carry generic type-derived names such as paramBoolean, paramIProgressMonitor, localJasperPrint, localObject and str. A reader cannot tell from a signature like runPreview(boolean) what the flag means without reading the comment, and the exception handlers repeat long local names. I want these identifiers renamed to say what they hold, so the class can be maintained. Behaviour, public signatures apart from parameter names, messages and the documented contracts must stay exactly as they are.

The class builds the preview page: a toolbar, the report viewer and a status bar in one column, plus the preview pipeline in runPreview and prepareReport, data source selection in setReportInput and saveDataSource, and getAdapter for the action registry. Everything works, but nearly every parameter and local is named after its type with a param or local prefix. The worst case is the boolean that runPreview passes into PreviewOperation and then on into prepareReport. It decides whether a project build is allowed and whether an invalid compiled report gets dropped, yet it is called paramBoolean. The Javadoc even has to refer to it by that name.

I plan a pure rename confined to this file. The boolean becomes rebuild, which matches how the comment describes it, and the Javadoc is updated to say "rebuild true allows a project build…". Progress monitors become monitor, the dialog becomes dialog, and caught exceptions become e. The layout and composites take names for their role: layout, toolBarComposite, statusBar and statusBarControl. The fill result becomes print, the compiler becomes compiler, and the string in setReportInput and saveDataSource becomes dataSourceName. The constructor argument, which is a ReportEditor and not a page site, becomes editor, and getAdapter's parameter becomes adapter with result as the local.

I considered going further. The catch blocks for InterruptedException and OperationCanceledException are duplicates, and a multi-catch or a helper could merge them. Magic numbers like GridData(768), GridData(1808), the style 0 and build kind 10 could become named constants. I leave both alone. Merging handlers or replacing constants changes the structure of the code and deserves its own review. A rename-only change is easy to check line by line and cannot alter control flow.

Some details need care. In runPreview the variable e appears in three separate catch clauses. Each is its own scope, so there is no conflict. In the constructor, this.editor = editor now relies on the this qualifier to tell the field from the parameter. That is correct and the same pattern is already used elsewhere. In setReportInput, dataSourceName is reassigned to the design default, exactly as str was, so the fallback order stays: stored name if known, else design default if known, else leave the selection alone. The message strings ("Preview cancelled.", "Please select a data source", the error prefix and the filling subtask text) stay byte-identical. The order of checkCancelled, worked and done calls also stays as it is.

Parameter names are not part of the Java binary interface. Callers such as PreviewOperation, SaveRunnable and OutlineDisposeListener should need no edits. They call runPreview, prepareReport and the constructor positionally. I should still grep the project for any reflection or doc references to the old names, but I don't expect any. The only other text to update is the Javadoc mention of paramBoolean.

Tests can't observe names, so the point is to confirm nothing moved. They should run a preview with no data source selected and expect the "Please select a data source" message. A compile-error case should produce the compile-error message, and an empty fill should give "No pages. Perhaps the data source is empty." A cancelled monitor should yield "Preview cancelled." saveDataSource should still refill without requesting a build. Finally, getAdapter(ActionRegistry.class) should return the registry that holds the export action.